Two parts of search misbehave. After someone searches, the query is meant to be remembered and appear among the recent searches the next time the search box opens, and tapping it should run that search again. Today the remembered entry does not come back as the plain query text, so the recent list cannot offer it for a repeat search. Searches of a connected Dropbox account and of the org's CRM also send their first-page term and type in a different form from the one their later pages use, so those sources are not searched correctly.

When a query is submitted, `SearchFragment` builds a `Recent_search` and saves it through `CacheRepository`. It puts the typed text into the title and sets `name` to the text plus its type, "string". That combined value is the key, so repeating a query gives the same id each time. The recent-search list, however, reads the name as the text to display. In `RoomQueries` the `COLUMN_FIELDS` map links entity fields to stored columns such as "query", and `name` has no entry there. The list therefore probably gets back either the key with "string" stuck on the end or nothing usable. Either way it does not show "report", and a tap would not rerun "report".

My fix is to put the plain query text in `name` and move the text-plus-type key to its own field. I also map `name` to the "query" column, so the zeus recent-search list reads the shown name from the right place. I am keeping a separate key rather than dropping it, because it is what stops duplicate rows when the same query is repeated. The two `SearchSuggestionsTask` calls get explicit argument arrays. That does not change which list each call loads, but I still want to check that `SearchSuggestionsTask` handles the empty recent-search call the same way it did before.

In `SearchDetailFragment`, Dropbox and CRM are searched through `searchSection` and `searchPaged`. Those methods take JSON values, and the listings' next-page requests already pass the term and type quoted. The first request passes the bare term and a bare "DropboxFile" or "CrmFile", so the first page is built from values in the wrong form. I quote the values at these two call sites. I am not changing the view models, because the next-page calls go through them and already quote. The request body for these two services is itself a JSON string, not an object.

For the tests, I add one that signs in, answers the content search with an empty result, and searches "report". It waits until `getAllRecentSearch(6)` returns a non-empty list, since saving happens in the background. It then touches the search box and builds the screen that opens from that touch. Next it finds the row showing "report" and taps it. It waits for `SearchDetailFragment` to sit in the container and for exactly two content-search requests, then asserts that every content-search request carried "q":"report". That pins down both the displayed text and the repeat search.

I also widen the connected-services test. The profile adds a connected OneDrive account, and the app config adds a connected Dropbox account and CRM enabled. The OneDrive, Dropbox and CRM services each get a reply. The test still expects each file to appear under its own tab. Because the Dropbox and CRM bodies are JSON strings, a body that starts with a quote is first decoded with Gson to recover the inner JSON, and only then checked for "term":"plan". The assertion message includes the body, so a mismatch is readable.

Edge cases I want covered: searching the same text again should not add a second entry, and the list is read with a limit of 6. I also need to confirm that whatever else reads `Recent_search` titles or the old key still works after these field changes.